The API-level checks in PermissionsChecker use bare integers (22, 23, 29) to decide when to use the compat permission check and when background location applies. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android version constants, with behavior unchanged.

Right now the constructor picks CompatPermissionChecker when SdkVersion.targetSdk is known (not -1), is at most 22, and the device runs SDK_INT 23 or higher. checkBackgroundLocation only queries ACCESS_BACKGROUND_LOCATION when SDK_INT is at least 29 and otherwise returns null. The comments explain the numbers, but the code itself forces a reader to remember that 22 is Lollipop MR1, 23 is Marshmallow and 29 is Q. I'll swap in Build.VERSION_CODES.LOLLIPOP_MR1, M and Q. These are compile-time constants with the same values, so the comparisons stay exactly the same: `<=` stays `<=`, `>=` stays `>=`, and the -1 sentinel guard is untouched.

I won't wrap the checks in helper methods, because a named constant already gives the clarity and adds no new code paths. Other files with similar literals probably get the same treatment and still need a look. Tests should confirm that the checker selection is unchanged at the boundaries (targetSdk 22 vs 23 on SDK_INT 23) and that checkBackgroundLocation still returns null on SDK_INT 28.